The confirmation dialog in the quiz list adapter, which asks the user to refresh data, is built through a class and methods with opaque names such as `c_2`, `a`, `b`, `c` and `d`. Many of these are overloads that differ only by argument type. Nobody can tell from reading the code which call sets the title, the colour, a button label or a click handler, so edits are error-prone. The same dialog pattern appears in several other screens. The goal is for these dialogs to be written against the dialog library's own descriptive API, while looking and behaving exactly as they do today.

Right now the adapter gets its dialog from `c_2.a(c)` and configures it through overloaded single-letter calls. `d` takes the title. `a` takes the colour int, and also a boolean, the custom layout with its context, a button label, a click listener, and the `b` effect enum. `b` takes the other button label, the other listener, and the int `100`. Because `a` and `b` each carry several meanings chosen only by argument type, the code cannot be reviewed by eye. Passing an int to the wrong overload would still compile and quietly set a duration instead of a colour.

I'll rewrite each call one-to-one onto `NiftyDialogBuilder` and `Effectstype`, keeping the same arguments and order:
- title → `withTitle`
- colour → `withDialogColor`
- null message → `withMessage`
- the boolean → `isCancelableOnTouchOutside(false)`
- layout → `setCustomView`
- labels → `withButton1Text` / `withButton2Text`
- listeners → `setButton1Click` / `setButton2Click`
- `100` → `withDuration`
- effect → `withEffect(Effectstype.Shake)`

The part I must get right is the button pairing. "تحديث البيانات" and its sync listener, which dismisses before syncing, belong to button 2. "إلغاء " and the dismiss-only listener belong to button 1. Swapping them would flip what each button does.

The dialogs in the other screens repeat almost the same setup, which suggests pulling it into a shared helper. I'm not doing that here. A pure rename keeps behaviour identical and the change easy to verify, and the call sites differ in button count, durations and effects. Those sites need the same renaming. The build setup probably needs a look to confirm the library resolves under these names.

A test should pin down a few things:
- The dialog shows the given title with the primary colour.
- It stays open on an outside touch.
- The cancel button only dismisses.
- The update button dismisses before starting the sync.